The onboarding guide colours its highlighted sentence through an unclear helper, `c.j.c.a_2.b`. Nobody can tell from that call what it does, which makes the screen hard to read and maintain. The highlight should go through the standard AndroidX colour lookup, and what the screen shows should stay exactly the same.

In `OnboardingFragment`, a `ForegroundColorSpan` colours characters 77 to 105 of the guide text. Its colour comes from `c.j.c.a_2.b(getContext(), R.color.primary_500)`. A bold `StyleSpan` covers the same range. The call's arguments (a context and a colour resource id) suggest it resolves that resource to a colour int. I'll replace it with `ContextCompat.getColor(getContext(), R.color.primary_500)` and add the `androidx.core.content.ContextCompat` import.

I considered wrapping this in a local helper, but that would just add another unclear name. The same cryptic call appears in `MoneyCounterView`, `BuyDataConfirmFragment`, `OnboardIntroFragment` and `CompanyInfoSheet`, so those need the same swap. The span ranges and flags stay as they are. The hardcoded 77–105 offsets are still tied to the exact text, so editing the wording would shift them. `getContext()` may be null if the fragment is detached. That risk exists today too; I'm not addressing it here. A test should check that the span colour equals `primary_500` and the range is unchanged.